The automatic historization batch for ERE demands misbehaves in three ways. The error path calls rollback on the transaction even when it is no longer active, which can throw and hide the real failure. Later passes fetch the next batch with the wrong query, not the one meant to select ERE demands for historization. The final OK/not-OK verdict compares against the size of the first batch only. The job should handle every batch correctly and report an accurate outcome.

Today, when a demand fails, the catch block logs "Hacemos rollback" and calls ut.rollback() whenever ut is non-null. If the transaction has already been rolled back or marked inactive, that call can throw and derail the error handling, including the recording of the failed demand for the later email. I want the rollback to run only when oUtilesServidorDem.transaccionActiva(ut, oInfoError) says the transaction is still active. That check probably already exists for this purpose, which is why I use it instead of wrapping the rollback in another try/catch. The refetch at the bottom of the loop calls consultaDemandasBajaAutoPorFinPeriodoERE. That looks like the wrong query for this job, so I switch it to consultaDemandasEREParaHistorizar with the same arguments. I still need to check that the facade method exists with that signature.

The summary compares iTotal, the first batch's size, with iDemOK, which counts commits across every pass. If later passes process extra demands, iDemOK can exceed iTotal and the "all OK" branch is never reached. Before that comparison I widen iTotal, and keep sTotal in sync, whenever iDemOK + iDemNoOK is larger. A test should cover a run spanning several batches with no failures and expect INFO_BATCH_OK. It should also cover a failure where the transaction is already inactive and expect no exception from the rollback.